In the battery usage calculator, asking for an app's usage with a positive pid crashes when the uid is still missing after a reload. Instead, the call should return null without trying to read memory. Separately, a database cursor and an input stream are sometimes left open, which leaks resources over repeated calculations. Both should be fixed.

getAppUsage reloads through collectAppUsage only when appUsageMap is null or lacks the uid. It then fetches the entry, which is still null if the uid never shows up. When pid is greater than zero, it goes on to build a pid array and call setMemory on that null, so it throws. The existing comment already describes this failure. The smallest fix is to enter the memory branch only when appUsage is non-null. Callers then get null back instead of an exception, and memory is simply not read for that uid. I am not adding a placeholder BatteryInfo, because callers probably already handle null. The comment gets updated to describe the new behaviour.

The two leaks are unrelated cleanups. In the branch that requeries queryAllAppBatteryInfo when the cursor is null or empty, the old cursor is overwritten without being closed, so I close it first if it is non-null. In the app category lookup, inputStream is closed on no path at all, the IOException return included. A finally block that closes it and ignores a failed close covers every path. A test should call getAppUsage with an unknown uid and a positive pid and expect null with no exception.